When a payment request fails because of a network error, the pay screen gives no feedback. Nothing tells the user the payment failed, and after entering the payment password the loading dialog stays up. A failed payment should close any loading indicator and show "支付失败", so the user can try again.

Today the onError callbacks in PayActivity's network requests are empty. When the server can't be reached, nothing happens. On the password-confirmed payment path, the loading dialog opened before the request never closes, and the password sheet's request state is never cleared. The user is left with a spinner and no message. The response path already shows a toast, for example the "余额不足" message, so a toast fits here too. I'll add a "支付失败" toast to each onError. On the payment request that shows the loading dialog, onError also calls hideDialog() and clears the entered code with requestBean.setCode(""), so the next password entry starts fresh and isn't treated as a duplicate.

The test extends the existing insufficient-balance case. It keeps the password EditText so the password can be entered a second time. It then stops the server to simulate no network, enters "123456" again and grabs the latest dialog. Then it waits for the "支付失败" toast and asserts that the dialog is no longer showing. Entering the same password a second time only triggers a new request if the code was cleared, so the test probably covers that reset as well.